The int field and constructor parameter in SingletonProvider, TestClickListener and TestRunnable are named getCurrentNavControllerState. That reads like a navigation getter, but the value only picks a switch branch. Readers get misled, so these classes should use a name that describes what the value does.

Right now SingletonProvider stores a public final int called getCurrentNavControllerState and switches on it in invoke(). Case 0 returns MainActivity.provideDefault(), and the class comment says values 0 to 4 each pick a factory. TestClickListener and TestRunnable follow the same pattern in onClick and run. In all three the name has nothing to do with navigation or a getter. It is just a branch selector. I am renaming the field, the constructor parameter and the switch subject to selector in each class. The branches stay as they are. The class comment in SingletonProvider also names the wrong fallback type, and it should say EmptyHolder.

The field is public, so every caller that reads it by name has to be updated. That probably means code that reads the field directly, and I still need to check for it across the project. Positional constructor calls are unaffected. This is a pure rename, so a test only needs to confirm that each selector value still reaches the same branch.